The group drag-to-reorder code still uses the old field name `sortOrder` on `Contact`. The rest of the project is moving to the renamed fields, such as `groupSortNumber`. This callback has to follow that rename so it compiles and keeps swapping group order while the user drags in edit mode.

In `DragSortCallback`, once the list entries have moved, the drag handler swaps the stored sort values of the groups at `fromPosition` and `toPosition`. It holds one value in a temporary and writes each into the other. The comment there says these values get overwritten with list indexes when edit mode ends. The `Contact` fields are being renamed across the project: `sortOrder` becomes `groupSortNumber`, `name` becomes `groupName`, and so on. The comparator in `GroupContactsFragment` and the group-creation listeners are switching to `groupSortNumber`, so the old name here would probably no longer resolve.

The fix is a straight rename inside the swap, and the swap logic itself stays the same. I'm not adding any change in behaviour, because the order is rewritten after editing anyway. A test should drag one group past another and check two things: the two `groupSortNumber` values trade places, and the comparator then orders the groups by that field. Any other readers of the old field still need a look.